Completing a usage-hours maintenance reminder crashes the background task whenever the service call gets no reply. It calls getStatusCode() on a null result. A failed call should count as unsuccessful instead, so the form shows its retry toast rather than crashing.

In UsageHoursReminderViewModel, doInBackground returns the result of completeMaintenanceReminder chained straight into getStatusCode().equals("OK"). When the map service gives back null, probably on a network failure, that chain throws a NullPointerException inside the AsyncTask. A null status code would also throw. The time, mileage and engine-hours view models chain the same way and need the same fix. The message-thread delete task has the same pattern with markThreadAsDeleted.

I hold the reply in a CompleteMaintenance local, which needs the import. Then I return done != null && "OK".equals(done.getStatusCode()), so a null reply and a null status code both yield false. I leave the positional arguments untouched because their slot order is easy to disturb. A test should stub the service to return null and check that the task yields false and the retry toast appears. It should also check that status "OK" still yields true.